The auction refresh callback and its sibling helper classes no longer line up with the activities they belong to. They reach into their owning activity for the per-position load times, the per-position loaded flags and the list adapter under names the activity probably does not declare, so the code will not build. The refresh logic should work against the activity's real state, with no change in behaviour.

AuctionRefreshCallback handles the auction price refresh. If cleanNowPrice is at least overPrice, it stamps the current time for the position and restarts clockView's countdown. Otherwise it parses a DutchAutionBean, stamps the time, marks the position as refreshed, resets the countdown, swaps the item at position, and tells the adapter to redraw. All of this goes through owner.advActivity, using lastRefreshTimes, refreshedFlags and goodsAdapter. Those names probably do not match what the activity declares. Its state is probably called loadedTimes, loadedFlags and adapter, the names the rest of the activity already uses. The same mismatch shows up in PriceRefreshCallback and ImageClickListener.

I could rename the activity's fields to these more descriptive names, or add aliases. But the activity's own code and the other helpers would then all need edits, which spreads the change. It is smaller to point the callbacks at the existing fields and leave the logic alone.

The maps must stay keyed by the absolute position. Only the string built just before parsing and the lookup into member_goods_list use the in-page index, position - (page - 1) * 5. Remaining callers of the old names across the project still need a check. A test should pin down that a successful refresh records a time and a true flag under the absolute position, and notifies the activity's adapter.